In the back-door debug screen, the handler behind the upload-log button is named as if it resets debug state, and a local holding the saved log setting has a misspelled name. Both make the code misleading to read. Rename them to say what they do, with behaviour unchanged.

The click listener on uploadLogoButton calls resetDebugState(). That function turns file logging off with AppLogger.setFileLogEnabled(false) and then calls viewModel?.uploadFile(). Nothing in it resets anything; it starts a log upload. Per its KDoc, the upload result later sets logging again from the buttons. The name sends a reader looking for reset logic. I'll rename it uploadLog() and update the one call site in the listener. It is public, so other callers in the project may exist and I still need to search for them. Further down, the MMKV value read from "kv_backdoor_save_log_config" sits in a local named backdooSaveLog. That is a typo, so it becomes saveLog. The MMKV key string stays as it is, because changing it would drop users' stored setting.

This is a pure rename with no change in behaviour. Tests should check that tapping the upload button still disables file logging before uploadFile runs. They should also check that the radio buttons still follow the stored setting on start.